The live room footer view is driven under several different names for the same operation. Callers use bindLiveInfo, bindRoomInfo, initFooter, a field called liveInfo, and so on. Every fragment and helper that drives the footer should use one consistent API, so that the footer can be maintained and extended without chasing aliases.

In the spectator fragment, the footer gets its room through vFooter.bindLiveInfo(liveInfo). On reset, the fragment clears a property called liveInfo alongside userInfo. Other callers reach the same view through yet other names: the match fragment uses bindRoomInfo and configureForLiveType, the init runnable uses initFooter, and the event handlers use a static openGiftDialogWithDefaults$default helper. LiveFooterView now has a single surface. setLiveInfo sets the room, and the property holding it is liveRoomInfo. The view keeps userInfo as it is. So here I only need to switch the setup call to setLiveInfo and null out liveRoomInfo instead of liveInfo during reset. I am not keeping the old names as forwarding aliases, because they would preserve the confusion this change is meant to remove.

The reset path matters. The footer's room should actually be cleared before the next room's setLiveInfo runs. The gift dialog is tied to the room set through setLiveInfo, so a stale room would probably send gifts to the wrong host. A compile check across all callers catches any leftover old names. A test should switch rooms and confirm that liveRoomInfo is null after reset and holds the new room after the next init.